The native banner stub binding, like its sibling ad bindings, calls and overrides short, unclear base-class methods instead of the data binding library's own API. So it does not line up with the library's abstract contract and is missing required overrides. It should build against the standard binding base and behave like the other generated bindings.

Today the constructor maps the layout with a terse `h(view, 1, null)`. The field-change hook is `i(int, int, Object)`, which is public and takes `fieldId` before the object. Neither matches `ViewDataBinding`'s real `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)` or its protected `onFieldChange(int, Object, int)`. I also find no `invalidateAll` or `setVariable` override, and the library's abstract base probably requires both. So I switch to `mapBindings(null, view, 1, null, null)` with one slot for the root `NativeBannerView`. I override `onFieldChange` with the library's parameter order and protected visibility, still returning false.

Then I add `invalidateAll`, which sets `dirtyFlags` to 1 under the lock and calls `requestRebind()`. I add `setVariable`, which returns false because this layout has no variables. The value 1 is per layout: siblings use 1, 2 or 4, so each class needs its own. The binding subclasses listed alongside need the same treatment. A test should check that construction clears the root's tag and stores the binding under `R.id.dataBinding`. It should also check that `setVariable` returns false for any id and that `invalidateAll` leaves `dirtyFlags` at 1.